When a host with no friends opens the share sheet, the friend list shows a network-error layout with a retry. That wrongly suggests the connection failed. An empty friend list should show the empty-data layout, both in the share sheet and in the friend list screen.

Today `LiveShareFragment` and `FriendListNewFragment` handle a finished refresh the same way. When the refresh source is `LoadState.NotLoading` and there are no items, they call `showLottieNetworkErrorLayout` on the easy view, with a retry that calls `getFriendList(keyword)`. A successful load that returns nothing is not a network failure, so I am switching both branches to `showLottieDataEmptyLayout` and keeping the same retry. The non-empty path, which hides the easy view, stays as it is. Error states that come from a failed refresh are a separate branch and should keep their own layout. I also update the comment in `FriendListNewFragment`.

For the test, I open `MultiBroadcasterActivity` as a host with no friends and go to the share layout. I tap `hiveShareLive` and wait until the "ShareSelected" fragment's view contains the `easy_view_data_empty` text. That pins the empty state to the data-empty string and not to the network-error string.